The PHS398 Research Plan 3.0 document interface and its nested element types no longer resolve against the compiled schema type system they point at. Each interface looks up its SchemaType by a handle name, but the names it asks for are no longer the ones that type system exposes. So the static `type` fields probably come back empty, and parsing, creating or validating a Research Plan 3.0 form fails. Every interface in this document should resolve its handle again, in step with the other PHS398 forms that share the same type system.

Every interface in PHS398ResearchPlan30Document gets its SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3". It then calls resolveHandle with a fixed string and casts the result to SchemaType. This applies to the document type, the PHS398ResearchPlan30 element, ResearchPlanAttachments, and each attachment wrapper from IntroductionToApplication through KeyBiologicalAndOrChemicalResources. The type system name stays the same. Only the handle strings, such as "phs398researchplan301fc9doctype" or "specificaims3558elemtype", decide which compiled type each interface binds to.

The problem is that the compiled type system now publishes its types under different handle names than the ones this interface asks for. The readable part of each name is unchanged. Only the short trailing segment differs, and I won't guess at what that segment encodes. I just need the names the type system actually exposes now. If a lookup misses, the static `type` is probably null. Then the Factory methods and anything that touches the type fail as soon as this interface is used. The other PHS398 forms, the HumanSubjectStudy data types and the Research Training Program Plan 3.0 document bind to the same s075C66AC2… type system. They are out of step in the same way, so they need the same kind of correction at the same time.

I will update the handle strings in place and leave everything else alone. That means no change to the class-loader lookup, the type system name, the Factory, or the getters and setters. There are other routes the structure of the code suggests. I could look types up by QName at runtime, or point at a different type system name. But these interfaces depend on the compiled type system and that exact name, and a QName lookup would still need to return the same SchemaType objects. Changing the lookup style for one document would also leave it inconsistent with every sibling. The smallest correct change is to make each handle string match exactly what the type system exposes.

Edge cases are all about completeness and exactness. The doctype handle, the top-level elemtype and every nested elemtype each need the right string. If one is wrong, only that element fails, and that is easy to miss until a form actually uses the element. The "doctype" and "elemtype" endings have to stay as they are. Each new string has to belong to this 3.0 form and not to the 2.0 form, whose element names such as SpecificAims and ResearchStrategy are the same but whose handles differ. Parts of this file I'm not editing may have more nested types with their own handles, and I need to check those as well.

Beyond this file, the HumanSubjectStudy integer types (0To999999999, 0To9999999999, 0To99999999999), PHS398ResearchPlan20Document and PHS398ResearchTrainingProgramPlan30Document need the same treatment. Further files that share this type system probably do too, and I still need to go through all of them. Whatever produces the compiled type system and these interfaces must agree. Otherwise the next schema change will break them again in the same way.

A test should load each interface in PHS398ResearchPlan30Document and assert that its static `type` is non-null. It should also check that the type's name matches the expected element or document. It should then build a minimal PHS398ResearchPlan30 document through the Factory, set one attachment such as SpecificAims, and round-trip and validate it. That covers the handles actually reached during parsing. A similar non-null check over every interface bound to s075C66AC2… would catch any sibling file left out of step.